The data-binding classes have generic, meaningless local names. In the error stub binding, the message chosen for an error state is held in a variable called `str`. Other binding classes have the same problem, with names like `n`, `a`, `h`, `n44` and `liveData2`. That makes the bind logic hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same: same strings, same branches, same dirty-flag handling.

In ErrorStubBinding3, when the unwrapped data is a ResultState.Error, the code takes the view's context and looks at the throwable. It then picks one of the stub_text_error_* strings: network, server_unreachable, server_internal, or runtime as the fallback. Each branch stores the string in `message` and copies it into a local named `str`, which is finally passed to messageTextView.setText. Nothing is broken. The name just says nothing about what the value is. I'm renaming `str` to `text` because it is the text displayed in the message view. The assignments in all four switch cases and in the non-switch else branch have to change with it, and so does the setText call. Any assignment I miss would fail to compile, so the compiler catches omissions.

I'm leaving the structure alone even though it has some redundancy, like `message` being copied into a second variable and the Intrinsics checks. Folding those together would no longer be a pure rename, and it would make the change harder to verify next to the same-style renames in PreOrderItemBinding, PersonalInfoFragmentBinding2 and FragmentOrderingBinding. Semantics must not move. The string resources, the branch conditions and the flag checks stay identical. Because it's a rename, no new test is strictly required. Any existing test that binds each error kind and checks the resulting message text should still pass unchanged, and running one for the network, unreachable, internal and default cases is worthwhile.